The contacts web page needs to build inside the Dalian mobile app. Two things block that. The BaseActivity that WebViewActivity extends now lives in the Dalian mobile package. The address-book error paths also call a JSON helper variant that the app should stop using, and they need to move to the standard serializer.

WebViewActivity currently extends BaseActivity from com.melsadex.join.homed. The base activity for this app lives under com.melsadex.join.homed.mobile.dalian, so I'm pointing the import there. It is probably worth checking that the Dalian BaseActivity offers the same hooks this class overrides. When reading contacts throws, the catch block builds a ContactsListBean with code 100 and the exception message. It serializes that bean with GsonUtil.toJson3 and passes it to sendAddressBookResult. I'm switching that call to GsonUtil.toJson.

The same toJson3 call appears in ContactsPermissionListener's permission-denied branch, so I'm changing it there too. That keeps both failure paths producing JSON the same way. I still need to confirm that toJson gives the web page the same field names as toJson3 did, because the page parses this payload.

A test should force a contact read failure and a permission denial. It should then check that the page receives JSON with code 100 and the expected message.